When loading an image from a URI or cropping fails with a Throwable that is not an Exception, such as an OutOfMemoryError, the view crashes with a ClassCastException instead of reporting the failure. Any failure should reach the completion listeners as an Exception they can handle.

Both completion callbacks take the failure from a Kotlin Result. The image-URI callback gets `result.exceptionOrNull() as Exception?`, and the crop callback builds a CropResult from the same cast. `exceptionOrNull()` returns a Throwable. So when the background work fails with an Error, for example an OutOfMemoryError while decoding a large bitmap, the unsafe cast throws a ClassCastException inside the result handler. The listener is never told, and the app probably crashes.

Changing the listener and CropResult signatures to take Throwable would ripple into every caller, so I keep the Exception type. Instead I convert at the boundary. An Exception passes through unchanged, any other Throwable gets wrapped in a RuntimeException with the original as its cause, and a null stays null on success. A test should fail the load and the crop with an Error and check that the listener receives a RuntimeException whose cause is that Error. It should also check that a normal Exception arrives unwrapped.